After a picture finishes uploading, PictureUploader builds its public link from a fixed region and bucket name, not from the bucket it actually uploaded to. Any other bucket, region or S3 endpoint gets a wrong link. The link should point to wherever the upload really went.

Right now `PictureUploader` passes the `bucket` argument to `transferUtility.upload`, but `onPictureUploaded` ignores it. It formats the URL by hand from a fixed region host and a fixed bucket name, then appends `pictureName`. That link is logged and then probably sent on to the `ServiceWS` call. The upload and the reported link can point to different places. The cause is that the uploader keeps neither the client nor the bucket after `upload` starts.

I could swap the literal for a configurable string. A better fix is to let the `AmazonS3` client that the constructor already receives build the address with `getUrl(bucket, key)`, because the client knows its own region and endpoint. So I will store the client in a field in the constructor and record the bucket when the upload begins, before the callback can fire. A test should pin down that the reported URL names the bucket and key that were uploaded.